The main-screen test opens MainActivity directly, so it never checks that the app's launcher entry actually points there. If the manifest's launcher activity changes or goes missing, the test still passes. The test should confirm the package's launch intent targets MainActivity and start the activity through that intent.

Right now showsStoredScoreAndSpinsWithBalloonsAndFont builds MainActivity with a bare Robolectric.buildActivity call. It stores a score of 1234 and 7 spins in prefs, then checks the score and spin text views, the balloons animation and the font. Nothing in the test ties MainActivity to how a user actually opens the app. I'd like the test to begin where the launcher begins. That means asking the package manager from RuntimeEnvironment.getApplication() for the launch intent of com.callevex.playandwin and asserting that its component class name is MainActivity. Then I pass that same intent to buildActivity, so the activity gets the extras and categories a real launch carries.

Comparing class names by string keeps the assertion simple. If no activity declares the launcher or info category, the launch intent comes back null. The test then fails with a NullPointerException before the assertion, which still fails loudly, so I don't add an explicit null check. The remaining assertions about score, spins, balloons and font stay as they are.